The voice-manager sources do not compile. Wherever they use the provider-state and provider-id enums nested in `VoiceProvider`, they spell them as `VoiceProvider$ProviderState` and `VoiceProvider$ProviderId`, both in imports and in code. The compiler reads those as top-level types that do not exist. As long as this stays broken, the TTS and recorded-voice providers, the watchdog and the selection logic cannot be built or tested. I want these references written in a form the compiler resolves. Provider behaviour must not change: the same states, reported at the same moments through the callback.

`TtsVoiceProvider` keeps a package-visible `providerState` field so that `WatchdogRunnable` can change it. The constructor sets `providerId` to the TTS id and the state to UNKNOWN. Shutdown resets the state to UNKNOWN. A restart sets UNKNOWN before `textToSpeech.restartEngine()`, because the watchdog exits at once for any other state. With no engine, the provider sets UNAVAILABLE and calls `callback.providerAvailable` right away. A readiness notice sets AVAILABLE or UNAVAILABLE and reports it. Every one of these state writes names the enum as `VoiceProvider$ProviderState`.

That spelling is the problem. `$` is a legal identifier character, so the compiler looks for a top-level class literally called `VoiceProvider$ProviderState` in the interfaces package. None exists, because `ProviderState` and `ProviderId` are declared inside `VoiceProvider`. The imports fail, and so does every use. The dotted form `VoiceProvider.ProviderState` names the nested type correctly. `VoiceProvider` is already imported here, so that import alone covers both enums.

I could import the nested types directly, as `...VoiceProvider.ProviderState`, and write only `ProviderState` at each use. But the code already qualifies everything through `VoiceProvider`, and a qualified name at each use keeps each line clearly the same as before. I therefore keep the qualification and only swap the separator. Where the two bad imports stood, I leave plain imports of `VoiceProvider`. Java ignores a repeated single-type import of the same type, so these duplicates compile. They are redundant, and a later cleanup can drop them. What matters here is that no enum constant or control flow changes. UNKNOWN, AVAILABLE and UNAVAILABLE are set at exactly the same points, and the callback receives the same arguments.

The same spelling appears in other files that share these enums, and they have to change together or the build still fails. `RecordedVoiceProvider` sets the legacy provider id and its AVAILABLE/UNAVAILABLE state. `WatchdogRunnable` compares against UNKNOWN and writes UNAVAILABLE when the timeout expires. `VoiceManager2$SelectionCriteria` holds the legacy and TTS provider states and takes one as a method parameter. `VoiceManager2` has the same problem with `R$raw` and the `SystemSettingsConstants` and `ISO3166Map` nested types, which become `R.raw.…` and dotted references. This file also refers to `TextToSpeech$TextToSpeechListener` and `PromptContext$Pro…` in the same `$` form. Those two still need a look to see whether they are real top-level types or nested ones needing the same fix.

One edge case matters because `providerState` is shared between threads. The watchdog reads the state and may write UNAVAILABLE, while the readiness notice writes it from another path. Renaming the type does not touch that interaction. The restart path's order is also unchanged: it sets UNKNOWN before the watchdog starts, as the comment requires. Since only type names change, I expect no new concurrency or ordering issue.

Tests should first confirm that these sources compile. Then they should pin down the state machine. A new provider reports UNKNOWN. With no engine, a restart reports UNAVAILABLE immediately through `providerAvailable` with the TTS id. A readiness notice of true gives AVAILABLE, and false gives UNAVAILABLE. If no notice arrives before the timeout, the watchdog flips UNKNOWN to UNAVAILABLE, and it does nothing when the state is already settled. `RecordedVoiceProvider` should report the legacy id and become AVAILABLE only when at least one directory was found.